Administrators can save custom recipes from the client, but there is no way to delete one. A delete action is wanted. It should follow the same rules as saving: only players with the required permission level may use it, and recipe names are validated the same way. Stale recipes can then be removed in-game, without anyone touching files by hand.

Today ServerRecipePayloadHandler keeps REQUIRED_PERMISSION_LEVEL (2) and isValidRecipeName private. The name check accepts a non-empty name of at most 64 characters that follows resource-path rules, and rejects leading or trailing slashes, empty segments and "..". A new delete handler needs exactly these rules, because a deleted name ends up as a file path under the recipe directory. Copying the constant and the regex logic would let the two paths drift apart. So I'm relaxing both to package-private, and the new DeleteRecipePayloadHandler in the same package can call them directly. Nothing outside the network package gets wider access.

The delete handler trims and lowercases the name the same way saving does (I should confirm that save does exactly this). It runs on the main thread, rejects non-admins with a message, and then calls GeneratedRecipeService.deleteAndReload. That method, the payload registration, and the client UI still need wiring. Tests should pin that "a/../b", "/a" and names over 64 characters fail validation, and that a player below level 2 cannot delete.